Several web-service methods wrap the caller's callback in an anonymous callback. The wrapper stores what a successful response brings, such as the logged-in user's data, the login token and user, or a user's car list, and then passes the result on. Every one of these wrappers repeats the same three overrides and the same null checks on the caller's callback. That copying is noisy, and each copy could drift from the others. The wanted outcome is one shared way to "store on success, then forward every outcome to an optional caller," with no change in behaviour for callers.

Today `getUserInfo` and `storeLogin` in this service, and the car-list request in `CarWebService`, each build an anonymous `MyAppServerCallBack`. In `onSucceed` it stores the result: it calls `setLoginUserData` when the info is non-null, calls `login` with the token and user (a fresh `UserInfoEntity` when `userInfo` is null), or calls `setCarList` with the user id captured at request start. Then it forwards to the caller if the caller is not null. `onFailed` and `onError` only forward, again guarded against a null caller. The only part that differs between them is the storing step. Everything else is copied.

I plan to add a small abstract base, `ForwardCallBack`, in the callback package. It extends `MyAppServerCallBack`, takes the caller's callback (which may be null) in its constructor, and has one abstract `keep(T)` hook. Its `onSucceed` calls `keep` first and forwards after, which keeps the current order: the stored state is in place before the caller reacts to it. `onFailed` and `onError` forward as before. I prefer this to a static helper that takes a lambda-like store function, because the existing code already uses anonymous subclasses and this stays in that style. Each call site then shrinks to its storing step, and the null checks on stored values stay inside `keep` where they apply. In `CarWebService`, `setCarList` is still called without a null check on the list, as it is now. Both files need the new import.

The edge cases to check are a null caller callback on all three paths, which must not throw, and a null result on success, where nothing is stored on the two user paths but the caller is still told. A test should confirm that `keep` runs before the caller's `onSucceed`. It should also confirm that failures and errors reach the caller unchanged and leave the stored user data untouched.